When a recent-activity product item is passed between screens through a Parcel, its featured-product value is lost and comes back empty. Screens receiving the item need that value to show the featured product correctly, so it should survive the parcel round trip like the other fields.

Right now writeToParcel writes slug, published and cover_photo, then the top_comments presence byte and list. The Parcel constructor reads them back in the same order. featured_product is never written, so any item rebuilt from a Parcel has it as null. I'll write it right after cover_photo and read it at the same spot, since Parcel fields are matched purely by order and any mismatch shifts every later field. featured_product is a nullable Long, so I'm using writeValue and casting readValue with Long's class loader. That handles null for me instead of needing a presence byte like top_comments, or a primitive writeLong that would fail on null.

Other fields this class or MarketPlaceListItem hold probably need the same audit, but I'm leaving them alone here. A test should parcel and unparcel an item with a non-null featured_product and one with null. It should check that the value comes back, and that top_comments and the later fields still match.